Some list screens, such as the group type 202 set, need to switch between a list view and a card view. Today the filter bar offers switch buttons only for type 201 (list and map), so those screens show no way to change view. The bar should offer list and card buttons for type 202.

Separately, the search drawer's view-mode options label anything that is not the map option as "list", so a card option would be mislabelled.

Right now `setSwitchButtonGroupType` in `BasicListToolbar` only handles 201, adding buttons for 104 (list) and 102 (map). Any other type adds nothing, so a screen that passes 202 gets a filter bar with no switch buttons at all. The fix is a second branch for 202 that adds 104 with `search_drawer_list` and 103 with `search_drawer_card`, reusing `addSwitchButton`. I'm not building a general type-to-buttons table. Two cases don't justify one, and the existing if-chain reads clearly. I'll update the class and method comments to describe 202 too.

The search drawer's radio buttons use a two-way ternary that falls back to list, so option 103 would read "list". That needs the card label. The `search_drawer_card` string resource probably needs adding, or at least a check that it exists. A test should pin three things:
- type 202 yields exactly buttons 104 and 103 with the right labels;
- 201 is unchanged;
- other types still add nothing.